The audio encoder only behaves correctly for 16-bit stereo with a single start. Mono recording gets a stereo channel mask and timestamps that advance at half the right rate. Starting again after a stop can crash instead of resuming. A failed PCM read leaves a codec input buffer taken and never returned, so input slots can run out. Codec-config output is missed when other flags are set with it, and a failure to create the encoder is only logged, so the encoder carries on unusable. Mono and stereo should both encode with correct timing, restarts should work, and setup failures should surface.

Right now the format setup always puts `AudioFormat.CHANNEL_IN_STEREO` in `KEY_CHANNEL_MASK`, even though `KEY_CHANNEL_COUNT` comes from `mNumAudioChannels`. For mono the count and the mask disagree, and some encoders probably reject or misread that. I'll pick the mask from the channel count: stereo for 2, mono for 1. For any other count I leave the mask unset rather than guess one, and let the encoder work from the count alone.

The timestamp math has the same stereo assumption built in. It divides the byte length by 4 to get sample frames. For mono that counts half the real frames, so `audioTimeStampUs` drifts behind real time by a factor of two. The frame size is 2 bytes per channel for 16-bit PCM, so I'll divide by `2 * mNumAudioChannels`. Stereo stays the same: 4096 bytes still give 1024 frames. If `mNumAudioChannels` could ever be 0 this divides by zero. I need to check where the channel count gets set and whether it is already validated there.

In `start()`, the thread is only created when `mThread` is null, but `mThread.start()` is called every time. After a stop, the old thread object is terminated yet still non-null. A second start calls `start()` on a dead thread, and Java throws IllegalThreadStateException. I'll build a fresh thread when the old one is null or in the TERMINATED state, and call start only on that new thread. If the old thread is still winding down and not yet terminated, nothing new is started. That is a narrow window, and I'll note it, but it is better than the crash.

In the feed loop, an input buffer index is dequeued, and then a negative result from `RollingBufferManage.getInstance().readBuffer` returns early. That index never goes back to the codec, so each failed read leaks one input slot until the encoder stalls. The fix is to queue the buffer back empty: size 0, the current `audioTimeStampUs`, and no flags. The timestamp does not advance, because no audio went in. I'd rather do this than hold the index for the next pass, since the existing structure dequeues fresh on every pass.

On the output side, codec-config data is detected with `mBufferInfo.flags == BUFFER_FLAG_CODEC_CONFIG`. If any other flag bit is set alongside it, the check fails and the config bytes go out as a sample. A bitmask test fixes that.

In `prepareEncoder`, an IOException from creating the codec is logged and then swallowed. Later calls then hit a missing or unconfigured encoder with a less clear error. I'll rethrow it wrapped in a RuntimeException, so callers that relied on silent failure may need a look. For tests, I'd pin down these points. Mono at 44100 Hz with 4096 bytes should count 2048 frames, and stereo should still count 1024. Calling start, stop, start should not throw and should run a new thread. A failed read should return the input index with zero size. Output flagged as codec config combined with another flag should be zero-sized.